The XLSX report export and import each hard-code 600 as the number of points per energy/chewing row. The device logic in Holter keeps its own private copy of that value. If the values drift apart, exported reports no longer line up with the data, so all three should share one definition.

In XLSXReportDataExportTask the energy-and-chewing loop steps through data.getPoints() 600 at a time. It reports progress as i / 600 out of size / 600. XLSXReportDataImportTask mirrors this: it spreads each row's chewing flag over points from 600 * energyPointIndex up to the smaller of start + 600 and the builder count. Holter already declares ENERGY_POINTS = 600, but it is private, so the report tasks could not use it and copied the literal instead. I'll make the constant public and reference Holter.ENERGY_POINTS in both tasks, since the value belongs to how the device groups energy points. Adding a second report-level constant would just move the duplication.

Behaviour stays the same because the value is still 600. Integer division in the progress call still rounds down, and the import's Math.min still clamps a final partial block. A test should round-trip an export and import whose point count is not a multiple of the constant and check that chewing flags land on the same indices.